The generated binding classes cast their observed view-model data to `androidx.lifecycle.x_2`, which is an unclear type name. They need to reference the real LiveData type, `MutableLiveData`, so that field-change callbacks resolve against the actual lifecycle API. That keeps the bindings compiling and consistent with how the data is exposed.

In this binding, `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.x_2<SplashViewData>` and passing it to `onChangeViewModelData`. That helper takes the same odd type as its parameter. The name is unclear, and it probably does not match the LiveData the binding registers, which is presumably a `MutableLiveData<SplashViewData>`. I'll change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<SplashViewData>`. I'm not picking plain `LiveData` because the sibling bindings I'm fixing alongside this one all use `MutableLiveData`, and the behaviour of the `fieldId == 0` branch stays the same.

The same substitution is needed in the other bindings: `DashboardPagesBinding2`, `TvServicesBinding`, `FaqScreenBinding`, `RegistrationBinding2`, `GdprSettingsBinding`, `TvServicesCardBinding`, `PhoneVerificationBinding` and `MaintenanceBinding`. A few of those also swap `TextBindingAdapters` for `TextViewBindingAdapter`. Any remaining references to `x_2` still need a search. A test should post a new value to the LiveData and check that local field 0 reports a change.